Our Robolectric screen tests each carry their own copies of the same small helpers: looking up a fragment by tag, waiting until it has a view, waiting until a screen shows some text, building a signed-in home screen, following a started activity. MainActivityTest keeps a private fragment-by-tag helper and repeats multi-line wait loops, and other test classes do the same in slightly different ways. This duplication makes the tests noisy and the waiting logic inconsistent. The tests should read as user steps, with one shared way of reaching a screen and checking what it shows.

MainActivityTest has a private static fragment(main, tag) that calls getSupportFragmentManager().findFragmentByTag. It is used everywhere. Opening Settings or Badges takes two steps: first waitUntil the fragment is non-null, then getView().findViewById(R.id.navBackBtn) reaches into it. The push test has a three-clause waitUntil that checks the MessageCenterFragment exists, has a view, and that HomeChecks.shows finds "Refer a fleet". The program viewer check uses HomeChecks.shows on the LearnFragment's view. AccountScreens, InvitedOTPActivityTest and HomeActivityPushTest each have their own versions of these steps. AccountScreens even has shown(), gone() and fragment() typed to HomeActivity only, so MainActivity and InvitedOTPActivity cannot use them.

I'm moving these into a shared test helper class, Screens, in com.ralvefen.emconnect. It exposes fragment(activity, tag), opened(activity, tag), which waits until the fragment has a view and returns that view, showing(activity, tag, text), and find(view, text), plus home, drawer, follow, started and text for the other classes. A shared superclass for the tests would be the other obvious route, but static helpers fit better. AccountScreens is already a static holder, and the tests use different runners and activities. The helpers need to accept any FragmentActivity, not just HomeActivity.

Some cases need care. After opened() returns, the back tap is done on that returned view. The isAdded assertion still looks up the fragment again through Screens.fragment, because a fragment that is being removed can still be findable by tag. The LearnFragment check still has to match instanceof LearnFragment under ProgramViewerFragment.TAG, so it stays a custom waitUntil. Only the lookup and text search inside it move to Screens. find must return null when the text is absent and must not throw, because the check compares the result with != null. The HomeChecks import stays, since messageFlag is still used. Android's Fragment import also probably still serves the lesson variable.

The other test classes switch to the shared helpers at the same time. AccountScreens keeps settings() and statically imports drawer and opened. InvitedOTPActivityTest uses follow and started in place of shadowOf. HomeActivityPushTest uses home and showing. Any remaining callers of AccountScreens.shown, gone or tap need to be checked and repointed. The existing tests themselves pin the behaviour. Opening Settings and Badges and going back should leave them not added with the top boxes shown. Tapping the push should open the message centre showing "Refer a fleet". The top-left tile should open the module text in the learning screen. These should pass unchanged in meaning, with waits that still allow for asynchronous fragment creation.